The workout aggregate repository promises a wrap for every call and demands a non-null user id. Before the first snapshot arrives, or with no user id at hand, there may be nothing to return. Callers should be able to see that absence and handle it instead of crashing.

Today IFDAggregateWorkoutRepo declares getAggregateWorkoutWrap(userId: String) as returning a non-null FDAggregateWorkoutWrap. The state-backed repos around it read their values from stateMap, and those lookups give null until something has been observed. The check-in aggregate repo, for example, returns stateMap[...]?.value. So the non-null return is probably upheld only by a forced unwrap or a cast in the implementation. Connect and disconnect also require a String user id. Callers that hold a nullable id probably have to force it. I am aligning this repo with the nullable-aware direction taken across the other repos: Flow<T?>, parse maps of Any?, and orEmpty() on list state.

I am making the return type nullable and accepting a nullable userId on get, connect and disconnect. Returning an empty placeholder wrap would look the same as real data that happens to be empty, so I do not want that. The implementing class has to follow these signatures and decide how a null id behaves, probably by yielding null rather than throwing. Every caller needs a look for null handling. A test should pin down that a get before any snapshot returns null without crashing. It should also check what connect and disconnect do with a null id.